The test helper that boots the app and follows its chain of screens hands back only bare Activity objects. Tests that want to check each step of startup, such as the launcher finishing, the asset-copy screen with its progress dialog, and then the map, cannot keep driving those activities through their lifecycle afterwards. They also have to repeat the "launch whatever this activity started" step by hand. The helpers should return something tests can keep controlling, and should offer a simple way to step to the next started screen.

Today `launch` builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. So the controller is thrown away. `openMap` loops while the current activity `isFinishing()`, calling `launch(shadowOf(activity).getNextStartedActivity())` and `settle()` each time, then casts the final activity to `AccessPointMapActivity`. A test that wants to pause, stop, recreate or destroy a screen afterwards has nothing to drive it with. A startup test that checks each hop has to repeat the shadow lookup inline.

I'll have `launch` return the `ActivityController<? extends Activity>` itself. `openMap` will return `ActivityController<AccessPointMapActivity>`, which needs an unchecked cast of the wildcard controller, so I'll put `@SuppressWarnings("unchecked")` on it. The cast isn't verified at runtime because of erasure. If the chain ever stopped on some other screen, the failure would only show up when a caller calls `get()` and uses the result as a map activity. Before, the cast failed straight away. That's acceptable for a test helper. I'll also pull the "launch what this one started last" step into a public static `next(Activity)`, so the loop and the tests share it. I considered returning both the activity and the controller, but the controller already exposes `get()`, so that adds nothing.

Callers have to adapt. The existing `start` test becomes `openMap().get()`. New tests can call `launch(...).get()` and `next(launcher).get()` to walk launcher, decompress and map. If `getNextStartedActivity()` returns null, `launch` still throws a NullPointerException. Tests should pin down that the first launch finishes and leads to `DecompressAssetsActivity`, which then leads to `AccessPointMapActivity`. They should also check that a second launch lands on the map directly and starts nothing further.